The driver rating view model declares its four screen states (rating, submit, error, navigation) through two private helper functions at the bottom of the file. One wraps MutableStateFlow and the other wraps asStateFlow. They add nothing, hide the real types from readers, and make the file harder to scan next to other view models that use the coroutine flow APIs directly. The state declarations should read as plain Kotlin flow code, with the same types and initial values as today.

Today each state pair in the view model is built with MutableViewState, which only returns MutableStateFlow(initial). The public side comes from createStateHolder, which only returns state.asStateFlow(). Both are private top-level functions in this file. Their names suggest a separate state framework, but they are thin aliases. A reader has to scroll to the end of the file to learn that ratingState, submitState, errorState and navigationState are ordinary StateFlows of ViewState. I don't want to keep a local abstraction that does no work.

I'll declare each mutable field as MutableStateFlow<ViewState<X>>(ViewState.Empty), giving the type argument explicitly so inference doesn't narrow it to the Empty subtype. Each public field becomes mutable.asStateFlow(). The resulting types match what the helpers produced, so collectors and the code that assigns .value should not need to change. navigationMutable keeps its @JvmField and public visibility as before. Once the helpers go, the StateFlow import is no longer referenced and can be dropped. MutableStateFlow and asStateFlow are still used.

I could have kept the helpers and only renamed them, but a rename still leaves an indirection that hides the real types. The only risk is the explicit generic on each MutableStateFlow, since getting it wrong would change the exposed type. A compile of this module and of any Java or Kotlin callers that touch navigationMutable should confirm it. If there are existing view model tests, they should still show that each state starts as ViewState.Empty and emits updates.